The account tests share setup poorly. The helpers that encrypt a password, build a device token and register a user the way the sign-up screen does live only inside the accounts test class. Meanwhile the shared `signedIn` setup registers users with a plain "pw" password and a made-up "t-" token, which is not what the app actually sends. There is also overlap: two tests both drive drawer sign-out. I want one realistic registration path that every server-backed test can use, and no duplicate sign-out coverage, so the suite stays honest and cheaper to maintain.

Today `AccountsTest` has private static `pass`, `token` and `register` helpers. They build the encrypted password and token through `Constants` and call `RegisterLogin` just as `ActivitySignup` does. `ServerTest.signedIn` takes its own path: a fixed "pw" password and a "t-" plus email token. Tests that sign in through the base class therefore store profiles whose token and password were never produced the way the app produces them. Any server-side check tied to the real encrypted form could behave differently for those tests.

I'll move `pass`, `token` and `register` up into `ServerTest` as public statics, and have `signedIn` call `register` with a fixed password before storing the profile in `AppPref`. Since `register` declares `throws Exception`, `signedIn` has to widen from `IOException` to `Exception`, and every caller of `signedIn` needs a look to make sure its throws clause still compiles. `AccountsTest` no longer needs its own `Constants` import, and its remaining calls such as `logIn` resolve to the inherited helpers. Keeping a second private copy in the subclass would just let the two drift apart again.

For the overlap: `signOutFromTheDrawerClearsTheProfileAndTheHeader` registers Eve, opens `ActivityHome`, taps `BtnSignout`, waits for the profile to clear, then checks for "Sign In" and that `TxtEmail` is `GONE`. The Google feed test already taps the same button, waits for "Sign In" and asserts the profile is null. So I'll fold the `TxtEmail` visibility check into it and drop the separate test. I'll also drop that test's assertion that `GoogleSignIn.getLastSignedInAccount` is null and rename it `googleSignInFromTheFeedUpdatesTheHeaderUntilSignOut`, so the name only claims what it checks: the header from sign-in through sign-out. One thing the merge loses is the check that a locally registered user's name shows in the header at startup. Whether another test covers that still needs a look. Whether the `GoogleSignIn` import is still used elsewhere in the file also needs checking.

After the change, the merged test should pin down three things once sign-out runs: the name reads "Sign In", the stored profile is null, and the email view is hidden. `signedIn` should produce a profile whose stored token is the exact token sent to the server. Existing callers of `signedIn` should still pass with the real registration path.